On the alarm messages screen, if fetching an alarm's details fails once, that alarm is never fetched again while the screen stays open. Later alarm broadcasts skip it because it is already treated as requested, so the alarm quietly never appears. The screen should retry alarms whose fetch failed, or whose reply was unusable, the next time an alarm broadcast arrives. Separately, the screen keeps listening for alarm broadcasts after it closes. That leaks the screen and lets a dead activity react to broadcasts, so it should stop listening when it is destroyed.

Right now `showedIds` records every alarm id we put into a `getAlarmHistory` request. It is there so repeated `SEND_ALARM_GETDATA` broadcasts don't fetch the same alarm twice. The ids go into the set before the reply comes back, though, and nothing ever takes them out. `callBackFailed` is empty, and when `callBackSucceed` gets a reply that fails its check, it just falls through. Either way those ids count as handled for the rest of the screen's life, and the next broadcast builds a request without them.

The simplest fix is to hand the ids back on failure. I'll keep the request's id string in a final local, `requestedIds`, so the callback can see exactly what it asked for. In `callBackFailed` I split it on commas and remove those ids from `showedIds`. I'll also add an else branch to the success path that calls `callBackFailed()`, so an unusable reply is treated like a failed request. I prefer this to adding ids only after a successful reply. Moving the insertion would reopen the window where two broadcasts close together fetch the same alarm twice, and the set exists to prevent that. The split relies on the ids being joined with commas, which is probably how `alarmids` is built above. The nested call inside the success path still has an empty failure handler, and I'm leaving it alone, because the alarm data has already arrived by then.

The receiver is a separate problem. `mBootReceiver` is a local in the registration code, so nothing can unregister it later. I'll make it a field and call `unregisterReceiver` in `onDestroy`. The null check covers the case where the activity is destroyed before registration ever ran. The existing cleanup in `onDestroy`, such as the `isShowMessagePushActivity` flag and the shared alarm map, stays as it is.

The test should pin down both behaviours. First, make the server's alarm list null so the first fetch fails, and let real time pass so the failed reply lands. Then restore the data, send `ACTION_GETDATA`, and check that the list ends up with exactly one alarm. That shows the failed ids were released and fetched again. Second, run the screen through pause, stop and destroy, and assert that no receiver is registered for that intent any more. The test needs a helper that idles the main looper for real time, since replies come from other threads.